The goods detail presenter does not compile cleanly. Each of its requests subscribes with an ErrorConsumerObserver built from bare lambdas. Nothing tells the compiler what response type each observer handles, so the success blocks cannot be typed where they read `it.code` and `it.data`.

The coupon error path also passes null to the view, and the thumbs result does not line up with the mutable list the view expects.

I want each subscription in the presenter to be typed to its real response, so the detail screen builds and behaves as before.

GoodsDetailPresenter makes several calls: basic detail, two channel lists, follow, thumbs, coupons, content and professional services. Each goes through `compose(RxLifecycleHelper.bindToLifecycle(...))`, then `observeOn(AndroidSchedulers.mainThread())`, then a `subscribe` with an `ErrorConsumerObserver`. That observer is constructed from an error handler, either one of the ignorer objects such as `DetailErrorIgnorer.onError` or an inline `{ _, _ -> }` lambda, plus a trailing success lambda. The success lambdas read `it.code`, `it.data` and `it.data!!`, and hand the data to the view.

The trouble is probably that the observer's type parameter is never pinned down. The chain uses safe calls throughout, and the expected type of the `subscribe` argument does not propagate back into the generic constructor reliably. The two lambdas alone give inference nothing to work from, so `it` has no usable type and the member accesses fail. The MallDiscoveryPresenter already passes explicit type arguments to `ErrorConsumerObserver`, so I'll follow that style here. I'd rather name the type on the constructor than annotate the lambda parameter. It keeps the success bodies untouched and matches the neighbouring presenter. It also states the response shape in one place, where a reader looks first.

For each call I'll state the type the model returns. The detail call gets `BaseResponseBean<GoodsSingleDetailEntity>`. Both channel calls get `BaseResponseBean<MallChannelsEntity>`. Follow gets `BaseResponseBean<Any>`, since only the code matters there. Thumbs gets `BaseResponseBean<MutableList<MallThumbsEntity>>`. Coupons get `BaseResponseBean<List<CouponListBean.Ticket_list>>`, content gets `BaseResponseBean<GoodsSingleDetailContentEntity>`, and services get `BaseResponseBean<List<ProfessionalServiceEntity>>`. This needs imports for `BaseResponseBean`, the three quariza entities, and `CouponListBean`, `MallChannelsEntity` and `MallThumbsEntity`.

Two of these types force changes outside the presenter. The view's `updataThumbs` takes a `MutableList<MallThumbsEntity>`, so `GoodsRepository.loadThumbs` has to declare a `MutableList` result. `CartApi.getThumbsUpInfo` hands back a read-only `List`, so the repository needs an unchecked cast. That holds at runtime only because Gson builds an ArrayList; I'll note that next to the suppression. The coupon error handler calls `view?.initCoupon(null)`, which cannot compile against the current non-null parameter. I'll make `initCoupon` accept a nullable list in `GoodsDetailContract.View2`. The activity's implementation then has to treat null as "no coupons" rather than crash. I also want to drop the `?` on the inner type in MallDiscoveryPresenter's observers so both presenters declare their responses the same way.

Some edge cases stay as they are. The detail call binds the view only for code 00006 with non-null data. The follow error path still reports `updateFollow(false)`. The services success block still uses `it.data!!` under code 00006, which would throw if the server sent 00006 without data. I'm not changing that behaviour here, but the explicit `List<ProfessionalServiceEntity>` type at least makes that assumption visible.

For tests, a presenter test with a fake `GoodsDetailContract.Api` and a mock `View2` should cover these cases:
- A thumbs response reaches `updataThumbs` as a mutable list.
- A coupon request error calls `initCoupon(null)`.
- A detail response with code 00006 and data calls `bandBasicData`.
- A follow error calls `updateFollow(false)`.
- Every path calls `hideLoading` where it did before.

Compiling the module is itself the main check that every observer's type matches its model method.